The IM message router has fallen behind the rest of the codebase. The account service singleton, the scale-result and check-list report endpoints, and the null-to-empty string helper have all been renamed or moved elsewhere. The subscription chains in this class also still use short, unclear method names where neighbouring presenters now use readable ones. This class needs to compile and read like its siblings again. Tapping a scale-answer or check-list message must keep opening the same pages with the same parameters as today.

The router turns IM custom messages into page launches. For scale answers there are two fetch paths. The old format fetches a `DiseaseScaleAnswer` by id through the archive API. The new format fetches a `DiseaseScaleNewAnswer` by both `scaleId` and `scaleAnswerId` through the scale API. Each path unwraps the base response, binds progress to the current activity and subscribes with an `ErrorHandlingObserver`. The chain is registered on the caller's `subscriptions` through the short methods `a`, `Z2`, `q0` and `n5`, whose names are unclear. The result handler then builds a `HashMap` of page parameters and calls `ChatNavigator.openScaleBlank` or `openScaleBlankNew`. Status 0 maps to 11 and any other status maps to 12.

The code breaks because the things it depends on have moved. `AccountService` is now reached through `getInstance2()`, as `LiveRoomPresenter`, `ScanQrcodePresenter` and `CancelOldAskDialog` already do. The null-to-empty helper I need is `MoneyUtils.emptyIfNull`, not `StringHelper.emptyIfNull`. The scale API method for the new format is `getScaleResult`. The check-list endpoint the message tap calls is `getCheckListReportUrl`. The sibling presenters also show readable equivalents at the same chain positions. `OrderDetailPresenter2` uses `add`, `map` and `subscribe`, and `ScanQrcodePresenter` uses `compose` and `subscribe`. I will use those names in both scale fetch methods.

I could keep a local null-to-empty helper in this class, or add a small forwarding accessor on `AccountService`. Both would leave this file the odd one out and would hide the rename instead of adopting it. Importing `MoneyUtils` and calling `getInstance2()` directly matches what the other files do, and it keeps one source of truth. The helper living in a money utility is unusual, but it is where the method lives. I still need to confirm that its semantics match: null becomes an empty string and other values pass through.

Behaviour must not drift. In the old-format branch, `scaleAnswerId` still comes from the answer object and stays unwrapped, so a null there remains null. `headImg` and `nickName` are still added only when user info is non-null. In the new-format branch, the answer id still goes under `userScaleId` next to `scaleId`, and only `userId` is added. `getInstance2()` probably returns the same logged-in state as the old accessor. That needs a look, because a different instance would silently drop these optional keys.

For the check-list tap, I only swap the API method name. The call still passes the check code, the origin report PDF URL and the expiry, and the response still arrives as a `CheckListPdf`. The rest of that chain still uses `Z2` and `n5`. Whether those still resolve, and whether that site should move to the readable names too, needs a look before I call this class done. Other callers of `getScaleNewAnswer`, `getCheckListPdf`, `getInstance()` and `StringHelper.emptyIfNull` elsewhere in the project need the same treatment.

A test should cover both branches of the handler. For the old format, it should check that `archiveId`, `age`, `name` and `sex` become empty strings when null, and that `scaleAnswerId` is taken from the answer. It should also check that the head image and nickname keys are present with user info and absent without it. For the new format, it should check `userScaleId`, `scaleId` and the conditional `userId`. Finally, it should pin the status mapping: 0 opens with 11 and a non-zero status opens with 12, in both branches.